The update check can misread the server's version file. It compares strings against "" with == instead of comparing their contents, so an empty "fullpath", "version" or file name can slip through. The check then goes on and may parse an empty version number or act on a missing path. Empty values should be treated as missing, and the check should stop cleanly.

In CheckNewVersionTask, path, versionName and updateContent come from XmlUtils.getTagValue. According to the new XmlUtils, that method returns the trimmed text content of the tag, or null when the tag is absent. A string built at runtime is not always the same object as the literal "", so `path == ""` and `versionName == ""` can be false for those values. An empty tag can therefore pass the guard. The later `dstFileName != ""` check has the same problem, and an empty versionName would make Double.valueOf throw. Only the null checks reliably work today.

The fix is to compare by content with isEmpty(), keeping the null check first so the call can't throw. I prefer this over equals("") because it reads as the intent. A test should feed in XML with an empty version or fullpath tag and expect the early return with the initial state. It should also check that a valid, higher version still gives RESULT_OK.